The product details screen crashes or misbehaves when product data is incomplete or the user types odd quantities. A null description or package list, or a blank minimum quantity, crashes it. Clearing the quantity field and tapping plus or minus throws. A typed quantity over stock is not always capped correctly. A failed delete shows an empty or crashing message. A progress dialog can stay open if the user leaves mid-request. Related products may clash with another load on the screen. The screen should tolerate missing data and bad input, and always leave a sensible, understandable state.

Most of what goes wrong here comes from trusting the server payload and the quantity field. The visibility check for the main description calls equalsIgnoreCase on getDescription() and getShortdescription(). A null from either one throws before the view is set. The debug line that logs getPackageList().size() throws the same way when there is no package list, even though later code already checks the list for null. I am switching both description checks to TextUtils.isEmpty, which treats null and "" alike. The log line gets a null guard that prints 0.

The minus and plus handlers call Integer.valueOf on the trimmed text of mEditTextTotalQty, and nothing catches NumberFormatException. An empty or non-numeric field therefore crashes the app. I am catching the exception so mIntQty keeps its previous value. Then the existing step-down and step-up rules apply to a number that makes sense. I considered resetting to the minimum instead. Keeping the last good quantity is less surprising, though, and the comment will say so. getMinimumQty() still has to parse as a plain integer in those paths, and the comment keeps that warning. In the two reset paths that read the minimum when there are no package details, parseInt runs on getMinimumQty() even when it is null or empty. I am adding a guard for that case so mIntQty is simply left alone. Text like "1.0" still throws there, and the comment will still state it.

The typed-quantity clamp has two faults. When parsing getMaximumQty() fails, the catch block sets mStockQ = 1, which is the wrong variable, and leaves maxQ at whatever it already held. In the clamp, an intQ above mIntAvailableQty goes to mIntAvailableQty only when maxQ is larger than it. It goes to maxQ when maxQ is smaller. If maxQ equals the stock, the value is never capped. If maxQ is 0, which the step-up comment treats as "no maximum", the quantity drops to 0. I am setting maxQ to 0 on a parse failure. The new rule uses maxQ only when it is positive and below stock, and otherwise uses stock. This matches the rule the plus button already follows.

The two delete responses each have an else branch that calls getMsg() on mServerResponseVODelete. That branch is probably the one taken when the response is null. Even if it is not, it is the failure path, and the text it shows is useless. I will show mGetLanguage.getNotabletocommunicatewithserver() there. I should still check which condition guards that else.

loadRelatedItems restarts and destroys loader id 0. Another task in this fragment probably also uses id 0. If so, starting the related load can replace or kill that one. I am moving it to id 1 and updating the comments. I still need to confirm that no other call in the class uses id 1. In the COD/zipcode task, the progress dialog is dismissed only while the fragment is added, so leaving mid-request leaves it on screen. I am moving the dismiss above the isAdded() check. View and keyboard work stays guarded.

Tests should cover these cases. A product with a null description, a null package list, or an empty minimum quantity should load without crashing. Blank or letter input followed by plus or minus should keep the prior quantity. For the clamp with stock 8: maximum 5 caps at 5, maximum 0 caps at 8, maximum 8 caps at 8, and an unparsable maximum caps at 8. A failed delete should show the communication message. The dialog should close after the fragment is detached.